The screen-size helper `DensityUtil` sits next to a similarly named `DensityUtils`, and both are imported side by side in at least one banner view. The two are easy to confuse. The screen-size helper should have a name that says it provides screen metrics. Every banner and room widget that calls it should keep the same behaviour.

Today `CoupleBannerView` sets up `screenWidth$delegate` as a lazy with `LazyThreadSafetyMode.NONE` that calls `DensityUtil.getScreenWidth(context)`. Other widgets use the same helper for more than width: `getScreenHeight`, `getStatusBarHeight` and even `findScope` for HTML parsing. `WealthUpgradeBannerView` imports both `DensityUtils` and `DensityUtil`, which shows how easily the two get mixed up. The helper is really about screen metrics, so I'm renaming it to `ScreenMetricsUtil`. This is a rename only, not a merge into `DensityUtils` or `ScreenUtils`, so that no behaviour or signature changes.

In this file I only swap the import and the one call inside the lazy. The delegate mode and the inflation stay as they are. Every other caller has to be updated too: `EstablishCallBannerView`, `FreeChatView`, `LuckyPoundBannerView`, `RoomCpGiftBannerView`, the Kotlin `LuckyPoundView`, `WealthUpgradeBannerView` and probably others. A clean build is the main check, because any missed call site fails to compile. Beyond that, a test should confirm that `getScreenWidth` returns the same value as before.